The user preferences repository now exposes its values, such as the last sync time and the logged-in user id, as Kotlin properties instead of getter and setter methods. The sync code still calls the old methods, so it no longer builds. Callers need to use the new property access, with no change in behavior.

In ServerSyncUseCase, formatLastSyncTime reads the stored time through getLastSyncTime() and formats it as "MM/dd/yyyy, hh:mm a" in the default locale. The sync flow records the time with setLastSyncTime(System.currentTimeMillis()) after the link steps and before the photo download. The repository now offers lastSyncTime as a read/write property, so these calls fail to resolve. I read and assign the property in the same two places and leave the formatting and the point in the sync where the time is written exactly as they are.

Other callers move in the same way. SyncFeaturesUseCase reads lastSyncTime before dividing it by 1000. Several use cases read loggedInUserId. Some DAO and backend signatures change too, such as the nullable photo results that now need orEmpty(), so those call sites need a look as well. A test should confirm two things: the value written after the link steps is the one formatLastSyncTime later renders, and the timestamp passed to the backend is still the stored value divided by 1000.